Several classes print caught exceptions through ThrowableExtension, from Google's internal desugar runtime package. That class is not a regular library dependency, so these files are fragile to compile. Exceptions should still be logged the same way, using only standard Java APIs.

In CntCenteApp, the two catch blocks in the reflection code log through ThrowableExtension.printStackTrace(e). The first block is around getDeclaredConstructor; the second sets mHiddenApiWarningShown on ActivityThread. UploadUserAction's MAC lookup and two catch blocks in BaseChatRoomActivity do the same, and each file imports the class. That package belongs to the build tooling's runtime, not to anything the project declares, so these sources probably only compile if that class happens to be on the classpath. Other files likely need the same fix and still need a look.

The simplest equivalent is e.printStackTrace(). It prints the stack trace to standard error, which is what the helper's method name suggests, and needs no import. I could route these through YLog instead, but that would change where and how errors are logged, which is beyond this cleanup. Each import must go too, or the file still fails to compile. There is no behaviour to test beyond a clean build, and the catch blocks should still swallow the exception and continue as before.